The purchase service's store callbacks use confusing local names. In the product-detail queries, a variable called `errorCode` holds the store's raw response code even on success, and a flag is called `find`. The acknowledge path has a misspelled `errMag`. In the consume callback, an unused token parameter is named `purchaseToken1`, and `errCode` holds the raw code while `errorCode` holds the translated one. This makes it easy to mix up raw store codes with our own error codes. Please clean up the naming so each name matches its meaning, with no change in behaviour.

The four product-detail query methods each pass a lambda to `queryProductDetailsAsync`. Each lambda reads `billingResult.getResponseCode()` into a local called `errorCode` and compares it with `BillingClient.BillingResponseCode.OK`. That value is the store's raw response code, not our `ErrorCode`. On failure it goes through `BillingUtility.billingCodeToErrorCode` before reaching `StatusException`. Calling the raw code `errorCode` invites someone to pass it straight into `StatusException` or `callback.onFailed` without the translation. The two single-product lookups also track their match with a boolean named `find`, which reads like a verb rather than a state.

The acknowledge callback misspells its message variable as `errMag`. The consume callback is the worst case. Its lambda parameter `purchaseToken1` is unused and looks like a workaround for a clash with an outer name. Inside, `errCode` holds the raw response while `errorCode` holds the translated code. The two names are nearly the same, but they carry values from two different code spaces.

My plan is a rename and nothing more. Every raw value from `getResponseCode()` becomes `responseCode`. The name `errorCode` is kept only for the translated value in the consume path. The flag becomes `found`, `errMag` becomes `errMsg`, and the token parameter becomes `consumedToken`. The acknowledge path already uses `acknowledgeCode` for the raw value and `errCode` for the translated one, so that pairing can stay. One alternative would be to fold the four near-identical query lambdas into a shared helper, since the duplication is obvious. That would change control flow, including where `emitter.isDisposed()` is checked, which only the list variants do today. It would also make the review much harder to reason about. I would rather keep this purely mechanical and leave any deduplication for later.

I will not change the user-visible strings. The log and exception messages still carry the literal label "errorCode:" followed by the raw response value. Renaming the variable does not change the text, and rewording messages that someone may grep for or parse is out of scope. The Chinese message texts, the `ErrorCode.ProductNotFound` path, and the order of `Log.e` and emitter calls all stay exactly as they are. The consume failure message keeps using the translated `errorCode`, as it does now.

The main risk is name collisions. For each lambda I need to confirm that `responseCode`, `found`, `errMsg` and `consumedToken` do not shadow or clash with a local or parameter in the enclosing method. Java rejects a lambda parameter or local that redeclares an enclosing local. The `purchaseToken1` name suggests the consume method already has a `purchaseToken` variable, and `consumedToken` avoids that. I should also check that `errMsg` is not already declared in the acknowledge lambda's scope. Nothing outside these lambda bodies refers to the renamed identifiers, so no other file needs to change.

Tests should show that behaviour is identical, and existing coverage for these paths should pass untouched. The cases worth checking are these. An OK response with a matching id emits that product. An OK response without a match emits `StatusException` with `ProductNotFound`. A non-OK response emits the code from `billingCodeToErrorCode` and an unchanged message. Acknowledge and consume failures report the translated code through `callback.onFailed`. A successful build is the first check that no clash was introduced.